Two bugs in the SMS message connection. Binary messages whose address carries a port suffix after a colon are sent with that suffix still in the destination address. Incoming messages are not yet available to the listener when it is notified. Both should work so the connection behaves correctly.

In the send path, a binary message's address can end in a colon and a port. The code finds the colon at `start` and parses the part after it with `Short.parseShort`. It then calls `sendBinaryMsg` with `m.getAddress()`, so the destination still includes ":port". I plan to cut `addr` back to `addr.substring(0, start)` inside the branch that parses the port and pass `addr` to `sendBinaryMsg`. Addresses without a port then pass through unchanged. The existing comment notes that ports above 32767 throw NumberFormatException, and I am leaving that limit as it is. A test should check that the number goes out without the port and that the port arrives intact.

In `recv`, `listener.notifyIncomingMessage(this)` runs before `this.smsMessage` is assigned. A listener that reads the message right away probably sees null or the previous message. Setting the field before notifying fixes that ordering. A test should read the message inside the callback and confirm it is the new one.